The login form binding base, like the other layout binding bases, extends a class with the unclear name m_2 rather than the standard data binding base class. It should extend the standard one so its subclasses and data binding behave as the library expects.

Right now LoginFormBase extends m_2 and calls super(2, paramView, null): the count first, the root view second, null last. I want it to extend androidx.databinding.ViewDataBinding directly. The ViewDataBinding constructor, as I understand it, takes the binding component first, then the root view, then the local field count. So the call becomes super(null, paramView, 2). The 2 must stay, since this binding probably observes two local fields, likely tied to its LoginViewModel. Swapping the order is compile-checked: an int would autobox into the Object slot, but null cannot go into the int slot. I could keep m_2 as a thin adapter, but that only keeps an extra, unclear layer.

The other binding bases need the same switch, each keeping its own count of 0. The concrete subclasses probably override methods inherited from m_2, so their names and signatures still need a look to be sure they match ViewDataBinding. A test should inflate the login layout and check that every final field holds the expected view, with emailField and the second TextInputEditText not swapped. It should also check that changing an observed field on the view model triggers a rebind, which shows the count of 2 still works.